The shared list adapter API has unclear method names: `onItemClick4`, `getItem2`, `appendItems`, `replaceData`. Screens like the accompany-visit list should use the clean names the adapter now exposes: `onItemClick`, `getItem`, `addItems`, `setItems`. Then the code reads clearly and compiles against the renamed API.

This activity wires a `RecyclerDataAdapter.OnItemClickListener` that overrides `onItemClick4` and reads the clicked schedule through `getItem2` before opening the visit detail. For paging it calls `appendItems` when a page arrives and `replaceData` when the list is refreshed and non-empty. The names are unclear, and other screens in the project, such as the projects report, cast fragment, sort fragment and order search, are moving to `onItemClick`, `getItem`, `addItems` and `setItems`. Since the listener is an override, it has to match the renamed interface method or the build breaks.

I only rename calls here. Behaviour stays the same: a null page still adds nothing and keeps existing items, an empty refresh still shows the empty view, and the detail still opens with the schedule id and 1. I still need to check that `addItems` appends rather than replaces. A test should check that the click opens the right schedule and that load-more appends.